The shared dialog field in the UI base class is named ThisDialog. That is a capitalized, type-like name, which breaks the member-naming convention the class already uses for its other fields. Readers of subclasses like WebViewUI can mistake it for a type or a static. Rename it to follow the m-prefix convention. Behaviour must not change.

The base class JGUIBase holds a protected JGBaseDialog field called ThisDialog. Its show(), show(int) and dismiss() methods use it, and so does the constructor's guard. WebViewUI assigns the field in initview from getDialog, puts a key listener on it, and dismisses it when mBackImageView is clicked. Its other members already use the m prefix, such as mWebView and mBackImageView, so ThisDialog stands out. I'm renaming it to mDialog and leaving LoginDialog alone. LoginDialog is a public static, so renaming it would be a wider change than this one needs.

This is a pure rename. It has to cover every reference in the base class, including the constructor comment explaining why LoginDialog is never read there. It also has to cover every reference in WebViewUI. Because the field is protected, other JGUIBase subclasses probably use ThisDialog too, and those still need a look or they will stop compiling. The compiler is the real test here. Beyond that, a quick check should confirm that show() and dismiss() still act on the dialog that initview builds, and that the back button still closes it.